The daily chat accessibility semantics still depend on the project's own semantics helper and scope wrapper. They should be set straight through Compose's semantics receiver, like neighbouring semantics classes in this package. Spoken content must stay exactly the same for both reading kinds.

Right now DailyChatSemantics is a function over the app's SemanticsScope. For kind 0 it strips every "**" from reading.text, adds the daily-sign review prefix, runs the result through ChineseConverter.convert, and hands it to SemanticsHelper.describe. Every other kind gets the follow-item prefix on the unmodified text. I want the class to be a function over SemanticsPropertyReceiver and to assign contentDescription directly. That way it can probably be passed to Compose's semantics modifier with no wrapper. FollowCountSemantics in the same package is getting the same treatment.

I am not reworking the when branches or the text building. The only thing that changes is where the string ends up. The "**" stripping, the prefixes and convert (not convertDefault) all stay as they are. Callers that build DailyChatSemantics and pass it somewhere expecting the old scope type will need checking. Once nothing else uses SemanticsHelper and SemanticsScope, they may be removable.

A test should pin down the contentDescription string for kind 0 with text containing "**", and for some other kind with the same text, where the markers must stay.